When a repair or insurance request is refused, for example because a photo never finished uploading, the submit button stays disabled. The user sees the error toast but cannot try again without leaving the screen. The booking screen has the same weakness.

The booking screen also picks its pickup and return addresses through the address manager, using latitude and longitude extras. It should use the modify-address editor and its free-text result instead.

After a refusal, every one of these screens should show the error, stay open, create no case, and enable its submit button again.

Today CMYBookArrangeActivity disables its submit button when the user submits and re-enables it only through resetSubmitButton. Nothing calls that when a request through mController is refused. The error reaches the screen as a Message and is shown, but the button stays grey. The repair and insure screens probably behave the same way. The new test starts CMYLaunchRepairActivity with a photo path that was never uploaded and expects the toast "图片未上传", so the test takes for granted that the refusal path exists there too.

The narrowest fix is to hook the place every refusal already passes through. For the booking screen, I override handleErrorMessage, call super so the existing error display still happens, and then call resetSubmitButton. The alternative is to reset the button at each call site that might fail, which means chasing every request path and is easy to miss when a new one appears. Overriding the shared error hook covers them all, as long as this screen's requests really go through mController. I note that assumption in a comment. The repair and insure activities need the equivalent, and I still need to check where their button is disabled and whether they share a base class with this hook.

The booking screen's address flow also changes. openAddressEditor currently opens CMYAddressManagerActivity with "key_intent_data" set to "key_intent_address_get". The result arrives as RESULT_OK carrying "key_intent_addressname", plus lat/long extras kept in savedLatitude and savedLongitude. Instead it should open CMYModifyAddressActivity with "key_intent_data" set to true. onActivityResult then reacts to result code 120 and reads the plain string from "key_intent_data". The addressSelected flag, which decides whether the editor is pre-filled with the current value, is now set on a 120 result. I update its comments so they say exactly that and no longer talk about "an address chosen". The coordinates no longer come back from the editor. What fills ReceiveAddrLocationx afterwards is something I still need to check in the rest of onActivityResult and the submit code.

There are a few edge cases. A cancelled editor returns a code other than 120, so neither the address nor addressSelected changes, which is what we want. A refused submit must not finish the activity or create a case, so the button reset has to leave the screen in place. The order inside handleErrorMessage matters little, but calling super first keeps the toast behaviour identical.

The test file needs matching edits. The booking test now feeds results from CMYModifyAddressActivity with code 120 and "key_intent_data". It drops the CMYAddressManagerActivity import and the assertion on ReceiveAddrLocationx, since the coordinates no longer travel through that result.

The new test should pin down the refusal behaviour on both the repair and insure screens. For each one it adds a never-uploaded image path, fills the description field, and clicks bt_action. It then asserts the button is disabled right after the click and waits until the button is enabled again. For repair it checks the "图片未上传" toast. At the end it asserts that the member has no cases and that neither activity is finishing. Together these show the button comes back only after a real refusal, not instead of one.